Several dialogs give their window a transparent background by passing the bare integer 0 to ColorDrawable. The meaning is unclear without a comment. The intent should read directly in the code, with no change in appearance, so the dialog setup stays easy to maintain.

In CreateAlarmActivity$4, the repeat dialog clears its window background with new ColorDrawable(0), so only the inflated DialogRepeatBinding layout shows. Zero is fully transparent ARGB, but a reader has to know that, or rely on a comment, as some sibling listeners do. The same pattern repeats in the other dialog-building listeners: the label, snooze-limit, quick-alarm, add-alarm and mission-limit dialogs. I want to change them together so they stay consistent. While in those files, the bare 1 passed to MaterialDividerItemDecoration also becomes its VERTICAL constant.

Color.TRANSPARENT is exactly 0, so behaviour is unchanged. Each file only needs the android.graphics.Color import. I prefer this to pulling the dialog setup into a shared helper, because that would widen a purely readability-driven edit. There is no real behaviour to test. A check that the dialog still shows with a transparent window background, with only its layout visible, is enough.